The carrier device check details screen is still built on the version4 activity base, even though it sets up its own content and title bar. It should use a plain base screen that still gives it the title, back icon and loading dialog.

Today CarrierDeviceCheckDetailsActivity extends JBaseActivity from the version4 package. That base probably drives screens through a template of setLayout, initBar and initView, and the newer screens, such as the energy and function description ones, fit that template. This screen does not fit it: it owns an ExpandableListView and a UIHandler, and it probably builds itself in onCreate. I want to move it onto a plain BaseActivity. That class extends AppCompatActivity and offers only initTitle, initTopLeft (the back icon's taps go to onClick), showLoad and hideLoad, and it dismisses the dialog in onDestroy.

The risk is anything the screen still takes from JBaseActivity, such as showToast, setUrl, onSucceed or request callbacks. These need a look, because BaseActivity has none of them. The ResultModel import remains, so its result handling should be checked. The back icon now only reaches onClick, so the screen has to finish itself there. A test should open the screen and confirm the title shows, back closes it, the loading dialog goes away, and the list still fills.